The stage layout classes and the game view use different names for the same things, and that makes the level code hard to follow. A stage keeps a field called `items` that is filled from the view's `pendingEffects`. Its `resources` come from `assetLoader`, and its `scene` comes from `levelTiles`. Anyone reading a stage cannot tell that these are the same objects the rest of the game talks about. Please give the shared state one set of names everywhere: items, assets and scene. Every stage should still build exactly the same enemies, blocks and items as it does today.

At the moment the Stage3Layout constructor copies references off the `GameView` into private fields. `enemies` and `effects` keep their names. `items` is taken from `view.pendingEffects`, the `SpriteAssets` field `resources` from `view.assetLoader`, and the `Backdrop` field `scene` from `view.levelTiles`. The populate code then passes `scene` and `resources` into every `Bouncer`, `Blossom` and `RisingCoinBlock` it builds. None of this is broken. The trouble is the vocabulary: the name `items` sits on top of something the view calls pending effects, and the same split shows up again in StageTwo, StageFour and Stage5Layout.

The cleanest fix is to settle on `items`, `assets` and `scene` on both sides. The stage fields and the view fields should agree, so the constructor's assignments read as identities. The alternative the code itself suggests is to keep the view's names and rename the stage fields to match them. I don't want that. `pendingEffects` is a poor name for a list that the stages fill with level items such as `Rect2` entries. `assetLoader` and `levelTiles` describe how those objects are made or stored rather than what the stages use them for. So the view has to expose `items`, `assets` and `scene`, and I still need to check every other reader of the old view names. The player, the enemies that take the whole `view`, such as `Guard`, `Sentry` and `MovingPlatform`, and the renderer probably read some of them.

The subtle point is aliasing. The comment in the constructor says these fields alias the view's Vectors, so every `addElement` lands in the view's own list. The renamed `view.items` therefore has to be the very same Vector that was `pendingEffects`, not a new or copied list. If it were a separate list, stages would quietly add items that nothing ever processes. The same applies to `assets` and `scene`. They must stay the single shared instances, because the sprites are built against the backdrop and loader the view actually draws with.

Everything else in this file stays as it is: the coordinates, the bouncer speed argument of 5, the `unitWidth`/`unitHeight` taken from `tileWidth`/`tileHeight`, and the order in which enemies are added. The half-tile offset on bouncers and the 3x2 block group over columns 21–23 don't move. The rename has to be applied consistently across all stage classes in one go, or the build breaks on whichever stage still refers to `view.pendingEffects`, `view.assetLoader` or `view.levelTiles`. Stages not listed here probably need the same treatment.

For a test, I'd construct each stage against a `GameView` and check that the enemies it adds appear in `view.enemies`, and that level items reach the view's items list. For Stage3Layout I'd also check that the populated enemy counts by type are unchanged: 2 bouncers, 5 blossoms, 6 rising coin blocks and the moving platform in the part I'm touching. I'd also confirm that each sprite was given the view's own `scene` and `assets` instances.